The product form's submit action no longer works with the rest of the invoice screen. Its callers now hand it states and the scope in different types, and the validate-and-submit routine now lives in ProductRegistry instead of ProductDialogs. Submitting should validate and save again.

Today the secondary constructor of FormActionLambda takes isLoading, errorMessage, selectedItem and pendingState as typed MutableState values. Branch 1 casts them back to those types, casts stateSink to CoroutineScope, and calls ProductDialogs.submitIfValid. Elsewhere, the shared members once read from ProductDialogs, such as idTypes, are now read from ProductRegistry. Callers like CustomerFormContent hold every state as r0.z0_2 and the view model as g8.v_2. The submit branch still points at the old class and expects types its callers no longer provide.

I'll change the constructor to take r0.z0_2 for all four states. Branch 1 will call ProductRegistry.submitIfValid, casting the states to r0.z0_2 and stateSink to g8.v_2, which probably matches that routine's parameters. I still need to check its exact signature. I could make every caller cast to MutableState instead, but converting once at this boundary is simpler. The states must pass through as the same objects, because cached callbacks are never rebuilt. A test should fire action 1 and check that submitIfValid receives the same state instances. It should also check that branch 0 still returns Unit unchanged.